In the group chat message adapter, the error callback for a failed chat user lookup is named `showSshDesktopShareError`. It has nothing to do with SSH desktop sharing, and the wrong name misleads anyone reading or searching the code. Give it a name that says what it actually handles, with no change in behaviour.

When the account is a chat user, the adapter calls `ChatUserService.getInstance().getChatUser(...)`. On success it opens contact info, and on failure it passes a method reference to `showSshDesktopShareError`. That method only logs "get chat user failed" with the code and message under `logTag`, then shows the `net_error_new` toast. The name does not fit what it does. It was probably copied from elsewhere, and it suggests an SSH or desktop-share path that this flow does not touch.

I'll rename it to `onChatUserLookupFailed` and update the single method reference at the call site. The body and signature stay the same. A rename is enough here: there is nothing to merge or generalise, and the enterprise-contact branch already uses its own `openUnavailableUser` handler. The method is private, so no other file should reference it, and the compiler will confirm that. No new test is really needed. If there is one, it should confirm that a failed lookup still shows the network-error toast.